The repair list fragment calls its list, refresh and divider libraries through short names whose meaning is unclear, such as a(), h(), c(), q(), r(), s(), n() and j_(), and it uses the annotations @ag and @af. These names do not match the public API of the SmartRefresh layout, the BaseQuickAdapter or the DividerDecoration builder, so the code is hard to read and probably does not build against those libraries. The fragment should use the libraries' documented names. Refresh, paging, empty-page detection, error handling, dividers and opening the detail screen must behave exactly as they do now.

Right now the fragment sets up a RecyclerView with a RepairListAdapter, a divider decoration and a refresh layout with a FalsifyFooter, then starts a refresh through refreshLayout.h(). Pull-to-refresh loads page 0. The load-more listener's j_() asks for currentPage + 1. loadPage updates currentPage only on success. On page 0 it calls adapter.a(list) and refreshLayout.c(). On later pages it calls adapter.a((Collection) list). It then calls q() or r() depending on whether the page came back shorter than pageSize. On error it calls c() for page 0, and s() every time. Tapping a row reads adapter.n(position) and starts RepairDetailActivity with request code 1152. An OK result (resultCode -1) triggers h() again, and so does the public refresh().

The names themselves cause the problem. Nothing in them says what each call does, and they are not what the library classes expose. The sibling fragments use the same pattern, and the same pass has to go through them too. In this fragment I map each call to the library method it actually stands for. The one-letter call on the refresh layout that starts a refresh becomes autoRefresh. The one that ends it becomes finishRefresh, and the footer setter becomes setRefreshFooter. On the adapter the item listener becomes setOnItemClickListener with onItemClick, the load-more listener becomes setOnLoadMoreListener with onLoadMoreRequested, and the item lookup becomes getItem. The recycler's decoration call becomes addItemDecoration. The @ag and @af annotations become @Nullable and @NonNull.

The delicate part is the two adapter.a overloads. The existing comment says one takes the list directly and the other takes it as a Collection. From how they are used, the page-0 one replaces the data and the later-page one appends, so they become setNewData and addData. I keep the Collection cast on the append path. The tail calls need the same care. The short-page branch means "no more data", so it is loadMoreEnd. The full-page branch is loadMoreComplete, and the error path is loadMoreFail. If I swapped any of these, the paging would break quietly and the code would still compile.

The divider builder needs matching names too. The existing calls become setColor, setSize and setSkipLast. Showing the last divider corresponds to setSkipLast(false), so the negation has to flip. NewMessageListFragment uses the same builder, so both places should end up with the same three setters. I still need to check whether setColor expects a colour resource id or a resolved colour int. R.color.color_ebebeb is passed unchanged.

I considered wrapping the unclear calls in small helper methods with readable names. That would leave the fragment depending on methods the libraries do not publish, so calling the real API directly is better. I also update the class comment and the inline comment that mention h() and c(), so they name autoRefresh and finishRefresh. Nothing else should change. Request code 1152, the resultCode -1 check, the requireNonNull around the tapped item, the rootView reuse in onCreateView and the rule that currentPage only advances on success all stay as they are.

A test should check the paging contract. A successful page-0 load replaces the adapter data and finishes the refresh. A later page appends. A reply shorter than pageSize ends load-more, and a full reply completes it. A failure marks load-more as failed, finishes the refresh only for page 0, and leaves currentPage alone, so the next load-more asks for the same page again. It should also check that tapping a row starts RepairDetailActivity with the row's id under Consts.idKey and request code 1152, and that an OK result starts a refresh.